The live-playback code in this testing activity has small readability problems. Several error paths keep a throwaway local named `string` only to pass it straight into `playFailed`. The resolution-switch logging uses a vague name, `typeNow1`, for the value read back after switching. We want the code tidied so these paths read clearly, with exactly the same behaviour: the same messages shown to the user and the same log output. This matches cleanups happening across the related player and settings screens.

In `openPrivateMode` and in the stream-timeout branch, the code reads a localized string into a local called `string` and then calls `playFailed(string)` on the next line. That local adds nothing. The timeout branch has three copies: stream_failed when `deviceFacade` is initialized and connected, connectfail when it is initialized but not connected, and connectfail when it is not initialized. I'll pass the `getString(...)` result straight into `playFailed`. I'll keep each branch's resource ID and the `::deviceFacade.isInitialized` / `connected()` checks as they are. I could merge the two connectfail branches, but that changes the control structure, and I want this to stay a pure rename-and-inline. In the resolution switch I'll rename `typeNow1` to `typeAfterSwitch`. That says it is the value read from `currentVideoResolution()` after `switchVideoResolution` runs. The log message text, including its "typeNow =" label, stays the same so log searches keep working.

The edge cases are ordering and text. `getString` still runs right before `playFailed`, and `countTime = 0` and the `return` keep their place. One thing matters here: a sibling player chooses its action by comparing the action link's text with localized strings set in `playFailed`. So the exact resources passed must not change. Nothing else has to change for this file. A test should confirm that each failure path shows the same message as before, and that the timeout branch still returns early.